The menu text-id arrays in MainScreen are named keysPrimary, keysSecondary, keysYesNo, keysThree and keysDefault. Those names don't say which menu each array feeds. keysYesNo actually holds retry/exit, and keysDefault is the in-game pause menu. Rename the arrays after the menus they build, so callers in MainScreen and GameScreen read correctly and are harder to mix up.

In GameScreen.handleMenuChoice, the pause menu calls askChoice with MainScreen.keysDefault, which is { 13, 4, 6 }. The music prompt uses MainScreen.keysSecondary, { 10, 11 }, and the code treats choice 0 as "on". Neither name says what it holds. In MainScreen it gets worse: keysYesNo ({ 12, 6 }) is offered after a level attempt, where choice 0 restarts the level. keysThree ({ 13, 12, 6 }) offers next/replay/exit through a deliberate fall-through. I'll rename them by role: keysMainMenu, keysOnOff, keysRetryExit, keysContinueRetryExit and keysGameMenu. keysConfirm already describes itself, so it stays.

This is a rename only. Array contents, visibility and the counts passed alongside (3 or 2) must stay exactly the same. The public arrays keysOnOff and keysGameMenu are referenced from GameScreen, so both files change together. I should search the project for any other uses of the old names. A compile is the main check. Menu choice mapping should behave identically, for example sound choice 0 still setting musicOn.